In the attendance tests, the loops that build the expected "Absent" rows for working days after day 13 test the same weekday condition twice: once to add the row and once to count it in `tail`. That duplication makes the two easy to drift apart. The check should appear once, so the row and its count visibly go together, and the expected output must stay the same.

In both test methods, the loop over days from 14 up to today runs `if (i % 7 < 5)` twice in a row. The first guards adding a numbered "Absent|N/A" row to `want`, using `mdy` in one test and `dmy` in the other. The second guards `tail++`. The results are correct now, because the condition has no side effects and is the same both times. But the counter and the row only agree while someone keeps the two conditions identical. If one is later changed to skip a holiday, `tail` would no longer match the number of absent rows.

I'll merge each pair into one `if` block that adds the row and then increments `tail`. This is purely structural: the order of `++n` and `tail++` in each iteration doesn't matter, and the loop bounds and `day(i).after(today)` stay the same. I'm not building a shared helper for the two tests, because they differ in date format and in what follows the loop. The tests should pass as before. The assertions still pin the absent-row count against `tail` and the served and exempted totals.